The determiner objects are declared private, so nothing outside their own files can reference them, for example to register them or exercise them in tests. Their overridden method names (targetClass, determine, isMatch) also need to follow the renamed hooks of the DestinationDeterminer and UrlDeterminer base classes. Routing behaviour must not change.

Right now SalePageListMallLayoutTemplateDeterminer is a private object extending DestinationDeterminer<LayoutTemplateData>. It overrides targetClass to return LayoutTemplateData::class. Its determine builds a content redirect route through ContentRedirectUtils with the sale page list key. Its isMatch casts the result of EnumUtils.toEnum to TargetType and compares it with SalePageCategory. Being private, the object is reachable only inside its own file. The base-class hooks are moving to getTargetClass, resolveRoute and supports, so every subclass has to rename its overrides to keep compiling. That covers this one, the shop and notify determiners, and the URL determiners.

I am widening visibility to internal and not public. That lets the module's registry and tests reach the object without putting it in the public API. I keep the method bodies as they are, including the cast, so a non-TargetType result from toEnum still fails there. Other subclasses and callers in the project still need a look for leftover old names. A test should check that supports is true only for SalePageCategory and that resolveRoute gives the same route as before.